The validation error type in package o now has a different name, and the mandatory-value and length checks no longer sit where AadcBeneficiary expects them. As a result its contract account number validation no longer builds. The related beneficiary and customer request classes have the same problem. AadcBeneficiary should build against the current validation classes. The checks, their order and the message chosen for each bank type must stay exactly as they are, because users see those messages.

Today validateContractAccountNumber returns ValidationError and builds MandatoryValidator and LengthValidator without importing them. It picks the behaviour by bank type. ENBD_RETAIL gets a presence check with ENBD_EC30000012. EIB gets a presence check with EI_EC1002003, and only when that passes does it run a length check against 9, reporting the same message. Every other bank gets a presence check with EC2001001. A null result means valid. The error type in o is now ErrorInfo. The presence and length checks live in o under the names MediaBrowserCompatCustomActionResultReceiver and setInternalConnectionCallback. Those names are unclear, but their check and checkLength calls keep the same shape. I'll switch the return type and the local variable to ErrorInfo and import the two checker classes explicitly. I won't write a local wrapper with the old names, because the other beneficiaries are moving to the same classes and one set of names should be used everywhere.

The override only compiles if UtilityBeneficiary's declaration also returns ErrorInfo, so that still needs a look, along with any callers that store the result. The ordering matters for EIB: an empty entry must report the mandatory message and never reach the length check. A test should pin down each bank branch. It should cover an empty value giving the right message, and for EIB a value whose length is not 9 giving EI_EC1002003. It should also confirm that a valid 9-character EIB number returns null.